In the bookstore, code that reads a book's cover URL and download path calls the book record's accessors by several different names, so these callers no longer agree with the record and with each other. Every bookstore caller should use one consistent pair, so covers and downloads keep resolving to the same URL.

Today the category adapter reads the cover through getCoverUrl and imports StringUtils from app.base.common.util. Elsewhere, DownloadTask uses getCover and getBookProtocol, and SearchTask uses getCoverUrl and getDownloadUrl. I am settling every bookstore caller on getBookCover and getBookPath and updating these call sites, rather than keeping alias accessors on the record. Aliases would leave several names for one value, and they could drift apart. That matters here because DownloadTask's task id must be the same cover-URL hash that downloadFile used. SearchTask's book id must also be the same download-URL hash used as the download cache key. The scholarship package has its own BookInfo with getCoverUrl, and I leave it alone.

StringUtils moves to app.download.util. I still need to check that this class provides whatever the adapter calls. The adapter's null-cover branch stays as it is, including the known risk of a recycled view showing another book's cover. A test should confirm that the adapter shows the same cover URL that SearchTask downloads. It should also check that the id SearchTask assigns equals the hash of the download path.